The iron-state models label their oxygen-fugacity argument dIW, which suggests an offset from the iron–wüstite buffer. The formulas appear to expect an absolute log fO2. The name should say what the value actually is, so callers do not pass the wrong quantity.

The Nikolaev 1996 model adds 0.1395 times the fourth argument to TSR_TC_da_el, alongside the composition dot product and 3282.16 / T_K. Borisov 2018 computes 0.196 * ln(10^x) from the same argument. Both call it dIW, and so do the IronState abstract method and the IIronState interface. The environment code exposes logfO2(), so what reaches these models is probably an absolute log fO2, not a buffer offset. Callers of calculate still need a look to confirm that. The misleading name is a trap: someone reading the signature could reasonably convert to ΔIW first, and the result would be silently wrong.

I will rename the parameter to logfO2 in IIronState, IronState, and both implementations. The arithmetic stays exactly as it is, so this is a naming fix and not a change of units. Java overrides do not depend on parameter names, so nothing breaks at compile time. Still, keeping all four signatures consistent makes the contract clear. I am not adding a conversion from ΔIW, because that would change results for every current caller. A test should check that both models return the same values as before for fixed melt, T_K, P and fO2 inputs.